Watering the tree in the water-tree game does nothing visible when the result comes back. The drop count stays where it was, won gifts are not listed or animated, and the watering animation never plays. A jackpot win is not shown either. The dialog should reflect each watering result, and it should show jackpot winnings, so players can see what they spent and what they won.

In TreeGameDialog, the presenter callbacks startFishingResult(GameRewardResp) and showWinJackpot(List<WinJackpotModel>) exist but have empty bodies. The request goes out and the response is thrown away. The dialog already has the helpers to show a result: setWaterNumber, setRewardList, doGiftAnim and doWaterAnim. I only need to call them from the callbacks rather than write new display code. For the fishing result, I set the water count from prize.getWaterdrop_number(). If the gift list is non-empty, I fill the reward list and start the gift animation with the first gift's picture. Then I run the water animation, passing whether btnAuto is selected so auto mode behaves as it does elsewhere. An empty or null gift list is a real case, which is why I guard with ObjectUtils.isEmpty before taking element 0.

For jackpots, the room already has a reward dialog, RoomHjxpJiangliDialog. I reuse it with the models, shown through the hosting FragmentActivity's fragment manager. The cast of context assumes the dialog is always hosted by a FragmentActivity, which the existing FragmentActivity import probably relies on already. A test should pick the ×10 option and tap once, then check that startFishing is sent with number 10. It should also check that the water balance shows the returned count and that the won gifts appear in the list.